In "my orders", the unpaid and unconfirmed order lists reuse row views as the list scrolls, and a reused row can keep showing the previous order. If one order has a tour guide and a trip picture and the next has neither, the reused row still shows the first guide's name. When the first order's picture finishes loading, it can also appear on the second order's row. Each row should show only its own order: an empty guide name and no picture when the order has none, and no late image from an earlier order.

I still need to read the unpaid and unconfirmed order adapters closely. I expect them to follow the pattern I am fixing elsewhere. SpotItemAdapter2 only calls displayImage when a default image exists, so otherwise the view keeps whatever the recycled row showed. TripadvisorOrderAdapter returns early for an order with no items and leaves the row's views untouched. The order adapters probably set the guide name only when a tourist guide is present, and only start an image load when the trip has a default image. With a recycled convertView, that leaves the old guide name in item_tourguide_name. The old load, which ImageLoader still has tied to item_image, can also complete and paint the wrong picture.

The cause is the same in both places: binding is conditional on data being present, so absent data leaves stale state behind. For the image, the load still pending for the row's earlier item is the real problem, because clearing the drawable is not enough while that load is in flight. Other adapters suggest two remedies: cancelDisplayTask on the ImageView before binding, as TripAdapter and PromotionAdapter do, or calling displayImage with a null URI, as SpotItemAdapter2 does. Either one detaches the old task. displayImage(null) also gives the view the options' empty-URI image, so I will pick per adapter depending on what each already uses. The guide name must be set unconditionally, to an empty string when there is no guide.

Edge cases include an order whose trip is present but has no default image, an order with no guide, and a row that was never bound before, which must keep working. The image load for a file that is not already cached is what exposes the race. A cached image could land synchronously and hide it, so the test needs a fresh path each time.

For the test, I build two orders. The first has a trip picture under a path made unique with System.nanoTime(), plus a guide named 李导 as both name and full name. The second has neither. For each of UnpaidTripAdapter and UnconfirmedOrderAdapter, I bind position 0, then rebind the same view to position 1. I assert that the guide text is empty and capture the drawable. I need a signal that the earlier load has finished. The adapters probably call notifyDataSetChanged when a load completes, which I still need to confirm, so I register a DataSetObserver and idle the main looper with short sleeps, up to 500 rounds. I then assert that the observer fired, so the test cannot pass vacuously. Finally I assert that the drawable is the same instance as before.

Alongside this, the home and promotion lists need the same guarantee for banner rows reused from trip rows. The tour order adapter needs its empty-item fallback, and the age-band row needs its count reset. Each gets its own test.